The podcast page lists a podcast's episodes oldest first, although its filter sheet shows "newest first" as the checked order. On the batch episodes screen, checking episodes and tapping "mark as played" marks nothing as played. The page should list the newest episode first, matching the sheet. Mark as played should record every checked episode as played. Podcast page tests should also confirm that a listener on someone else's podcast is never offered the owner's Edit or Delete, in either the episode menu or the podcast menu, and that the batch screen really marks checked episodes.

The ordering comes from EpisodeIdComparator. Its flag is named asc and returns the publish-time comparison unchanged when the flag is true. The page's order flag, as getDownloadedEpisodes passes it on to orderBy, actually means descending. So when the page asks for newest first, the comparator sorts oldest first. I would rather fix the comparator than flip the flag at the call site, because the flag's meaning is the thing that is wrong. I rename it to descending and negate the comparison when it is set. Every caller then reads naturally, and equal publish times still compare as zero.

The batch problem is in BatchClickListener. Its mark-as-played case launches CoroutineTask operation 12 with a list built from the raw ids. The store, however, marks episodes, together with their ids, downloads and queue entries, not plain ids. I will build the list from viewModel.episodesLive instead, taking each node that is checked and has a non-null episode. The null check matters because a row may have no episode attached, and passing a null would probably break the store call. The selection is still cleared afterwards, as it is today.

Reversing the order moves rows in existing tests. In DownloadsTest, "Tomatoes on a balcony" (May 1) becomes the third row of podcast 201, so the download tap targets position 2. In PlayingQueueTest, the tap that queues the podcast now lands on the oldest row, which is the last one. The expected queue becomes 303, 302, 301, and the drag and selection assertions follow that new order.

In this test class, the owner test opens podcast 201 and expects Edit in the episode menu. Deciding that the viewer owns the podcast probably relies on the cached user profile naming his podcasts, which home normally loads. So the test first calls UserProfileCache.fetchUserProfile(0, "", true) to set up that state rather than relying on leftovers from another test.

The new listener test opens podcast 202 without loading that profile. It checks that row 0 contains "The lighthouse keeper", which pins the newest-first order on this page. It then opens that row's menu through iv_download_btn and asserts that edit_epi_menu and del_epi_menu are not shown. After dismissing that dialog, it opens the podcast menu through menuOrPurchased and asserts that edit_pdc_menu is hidden. Hidden is the right check, not absent, because these views exist in the layout and are only toggled.

The batch test starts BatchOperateEpisodesActivity for 201 with podcast_id and podcast_id_tag. It waits until position 1 of rv_episodes_to_download is an EpisodeViewHolder2 and asserts that the list text has no "select all" string, so the rows are episodes and not a header. It clicks rows 0 and 1, waits until row 1's cb checkbox is checked, and taps tv_markasplayed. It then waits for PlayedHistory.playedEpisodesMap to hold exactly two entries, printing the keys on failure. Asking for two, not merely a non-empty map, is what proves that each checked episode reaches the store.